Searching rule company records by enterprise name breaks when the name has spaces, ampersands, non-ASCII characters (such as Chinese company names) or other reserved characters, because the text goes into the query string raw. The name should reach the server exactly as typed.

RuleCompanyRecord.buildInput builds the request URL by string concatenation, appending areaCode, industryMax, industryMin, enterpriseName, page, pageSize and yearMonth without encoding, with replace called on industryMax and industryMin first. Enterprise name is free text from the user, so a name containing "&" or "=" splits into bogus parameters, "#" cuts the query, and spaces or non-ASCII characters can produce a malformed URL. I will wrap only enterpriseName in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I am not rebuilding the whole URL with Uri.Builder, because the other values are passed through as-is on purpose: the doc comment describes the list-to-comma conversion for the industry values, and the server probably expects those commas raw.

Uri.encode returns null for a null input, so a null name still turns into the text "null" as before. I will update the doc comment to say that enterpriseName is encoded. A test should check that a name like "A&B C" comes out as A%26B%20C and that the other parameters are unchanged.